When a channel list in the group manager is bound, a divider decoration is built and a drawable is loaded every time. On a recycled row it is then thrown away. The work should happen only when a divider is actually going to be attached.

Right now, each time a row with channels is bound, the nested RecyclerView gets a fresh LinearLayoutManager. A new VerticalDividerItemDecoration is created and shape_line_bg is loaded through context.getDrawable. Only after that does the code check itemDecorationCount == 0 before adding the divider. Rows get rebound during scrolling, so on a reused view the decoration and the drawable are built and then discarded. The fix is to move both the construction and the drawable lookup inside the count check, so a view that already has its divider skips that work.

The result does not change. The first bind adds one divider, later binds add none, and rows without channels still return early. The same pattern appears in the transfer and search adapters, so I'm applying the same restructuring there for consistency. A test should confirm that repeated binds leave exactly one decoration on the nested list.